The booking-step logging call sites disagree. Step 4 uses an enum-style step type, step 3 uses a nested logging enum, step 5 uses a nested step class, and others use bare objects. I want every booking fragment to refer to its logging step the same way, so the step codes stay consistent and can be tested.

Right now BookingStep4Fragment's init() passes BookingStepType.STEP_04.bookingStep to requestBookingLogging, along with a BookingLoggingUserInfo built from the shared bookingStepInfo. The other fragments each reach their step in a different way. Step 3 uses BookingLoggingInfo.BookingStep.STEP3, step 5 uses BookingLoggingStep.BookingStep05, and steps 1, 2, 6 and 7 read bookingStep straight off objects. The project is settling on one shape for all of them, a BookingStepNN type in booking.types that exposes a shared instance carrying bookingStep. So step 4 should import BookingStep04 and read BookingStep04.instance.bookingStep.

I'm not adding a wrapper or keeping the old enum alongside. Two ways of naming the same step is the inconsistency I'm trying to remove. The user-info arguments stay exactly as they are. Once no fragment uses BookingStepType any more, it probably needs a look for removal. A test should pin the code each step reports, the way the step 5 check expects "step05". Step 4 deserves the same kind of check.